The delete-account screen calls a deletion method and a quick-login entry point under names that don't match what the settings view model and the quick-login screen provide. So it can't build alongside them. It should confirm deletion, then send the user to quick login as before.

Today, when the agree box is checked, the confirm handler calls `viewModel.deleteAccount()`. The observer on `deleteAccountResponse` calls `QuickLoginActivity.launcher(this)` and then finishes. Elsewhere, `SettingActivity` and `ShareUtil` open quick login through `QuickLoginActivity.actionStart`, so `launcher` is the odd one out. The deletion call probably has the same problem: the view model's method seems to be spelled `deleteAccout`. I'll call the names that exist.

I could rename the view model method to the correct spelling instead, but that reaches into `SettingViewModel` and any other callers, which still need a look. Matching the existing spelling keeps this fix inside the screen. The behaviour should stay as it is. An unchecked box still only shakes the checkbox. Any emission still goes to quick login and closes the screen without looking at the value. A test should pin down three things:
- a checked box triggers deletion exactly once;
- an unchecked box never does;
- an emission opens quick login and finishes the screen.